When a user taps "pick from album" in the photo picker dialog on Android 6.0 or later, the app checks and asks for the camera permission instead of storage read access. Users who refused the camera can't browse their gallery, and users who allowed it still lack permission to read images. Choosing from the album should ask only for storage read access.

Right now the local_pic branch of PickPhotoDialog's onClick, for SDK 23 and later, checks CAMERA with checkSelfPermission and requests CAMERA under the CHECK_ALBUM request code. That looks copied from the camera branch. Reading an image from the album needs READ_EXTERNAL_STORAGE, so I will check and request that permission instead. I will keep the CHECK_ALBUM code and the call to selectFromAlbum as they are. I am not adding a request for both permissions at once, because the album never uses the camera. The permission-result handling for CHECK_ALBUM probably still works, but I should look at it.

Two tests need updating. The test that taps local_pic expecting the album to open now has to grant READ_EXTERNAL_STORAGE first. In the album-without-permission test, I grant CAMERA so that it cannot hide the mistake. Then I assert that the last permission request lists exactly READ_EXTERNAL_STORAGE and uses CHECK_ALBUM. The test still expects one started activity with the CHECK_ALBUM request code and nothing after it.